The reply-parsing code in the CyrusONE model is hard to follow. The two bytes it pulls from each incoming frame have generic numbered names that say nothing about what they hold: one picks the command and the other carries the value for mute, input, headphone, AV Direct and DAC replies. The short-serial error path also takes a needless detour through a shared string. This is part of a wider readability cleanup. The goal is to make the parser read clearly without changing how any frame is handled, so later protocol work is less error-prone.

The response handler checks that a frame starts with Const.BT_MESSAGE_START and then reads response[2] and response[4] into two locals, response_byte1 and response_byte2. The first drives the outer switch over commands such as BT_COMMAND_VOLUME, BT_COMMAND_MUTE, BT_COMMAND_HASDAC and BT_COMMAND_AVDIRECT. The second is compared with Const.UTF_8_ENCODED_0 for mute, headphone, AV Direct and DAC replies, and it drives both inner input switches. A serial reply of 5 bytes or fewer assigns "Error!" to the local str and then passes str to setSerialNumber.

Nothing here is broken. The trouble is that "byte1" and "byte2" suggest adjacent bytes, when they actually sit at indices 2 and 4, and they hide what each one means. I'm renaming them to commandByte and valueByte, because that matches how every branch uses them. I considered adding a comment to the declarations instead, but the names appear in many comparisons far from where they are declared, so the meaning has to travel with the name. I'm also not extracting the index reads into helper methods. That would change the structure without making anything clearer.

For the serial error path I want to call setSerialNumber("Error!") directly and stop writing to str there. Before doing that, I need to confirm that str is not read after the if/else on that path, for example by a shared log or broadcast further down the method. If it is, the direct call would change what that later code sees. The else branch still assigns and uses str for volume and other values, so the declaration stays.

Everything else must behave exactly as before. Indices 2 and 4 are still read before any length check, so a frame still needs at least 5 bytes. The else branch still copies response[4] and response[5] into strByteArray, so every reply except a short serial still needs at least 6. Any non-'0' value still counts as on for mute, AV Direct, headphones and hasDAC. Input codes are still read as the non-DAC set until hasDAC arrives. The renames are local to this method. Sibling cleanups elsewhere, such as replacing literal colours and command bytes in SettingsActivity with Const names, follow the same intent but do not depend on this change.

A test should feed the parser crafted frames and check that the model state comes out the same as before the renames. Cases to cover: a mute frame with '0' and with another value, an AV Direct and a hasDAC toggle, an input frame decoded both before and after hasDAC is set (for example '6' giving AV versus AUX6_1D), and a 5-byte serial frame that stores "Error!". One more assertion should confirm that a frame not starting with BT_MESSAGE_START leaves the state unchanged.